Several view models use local names that misdescribe what they hold. In the debt settlement editor, the record loaded by id is called debtSettlementExtra, which suggests some extended or joined type when it is just the settlement. This makes the loading code harder to read and review. I want these names to describe their values accurately, with no change in behaviour.

When an existing debtSettlementId is given, the editor's loader calls debtSettlementDao.getDebtSettlementById on the IO dispatcher. If a record comes back, it posts that record's settlement date, currency, amount, exchange rate, home-currency amount, payer and payee into the matching LiveData fields. The local is named debtSettlementExtra, but the code reads only plain settlement fields from it. Nothing on the page suggests any extra data, so the suffix misleads. I'll rename it debtSettlement and keep the null check and the posting order exactly as they are.

This is part of a wider naming tidy-up. Elsewhere, payer becomes payerName, latestTrip becomes nextTrip, selectedUserToMerge becomes selectedUserId, userIdsToMerge becomes usersToMerge and primaryUserId becomes primaryUser, the last two because they hold objects rather than ids. The trip editor's literal 501 also gives way to a named image-type constant. Because this rename is local to one block, no callers are affected. A test would only need to confirm that loading an existing settlement still fills every field as before and that a missing record leaves them untouched.